Several composable lambda bodies in ComposeScreenLambda handle their Composer parameter awkwardly. Each body casts p2 to Composer and binds it to a backtick-quoted `$composer`. It then recasts that value to Composer once more, either inline for the `changed` call or when creating a second local, gapComposer. Every body has this duplicate binding and redundant cast. It makes the bodies harder to read and invites mistakes when someone edits one of them. The wanted outcome is that each body holds exactly one Composer binding and uses it for every composer call, with no change in behaviour.

Each affected branch of ComposeScreenLambda unpacks its captured values from first, second and third and its arguments from p1, p2 and p3. For p2 it currently writes `val \`$composer\` = p2 as Composer`, and a few lines later `val gapComposer = \`$composer\` as Composer`. In the branches that take PaddingValues, the `$changed` fill-in step also calls `(\`$composer\` as Composer).changed(...)` before gapComposer exists. The same Composer is therefore cast two or three times and reachable under two names. After its last use, the backtick-quoted name is never touched again.

The redundancy comes from `$composer` being created as the raw cast and gapComposer being layered on top as the name the rest of the body uses. That produces a second cast that does nothing, plus an awkward, escaped identifier that at most two expressions rely on. Nothing depends on the two being separate objects, because both refer to the same p2 reference.

I am collapsing them into one local, `val gapComposer = p2 as Composer`, declared where `$composer` used to be. The `changed(contentPadding)` and `changed(innerPadding)` calls then go straight through gapComposer, and the later duplicate declaration disappears. I could instead keep `$composer` and drop gapComposer. But gapComposer is the name used in shouldExecute, recomposeScope, the state helpers and everything below, so keeping it touches far fewer lines. It also gets rid of the backtick-escaped name. Moving the declaration earlier is what lets the `$changed` block use it: that block runs before the old gapComposer line, and the new local is in scope for it.

Evaluation order is the main edge case to check. The cast of p2 used to happen once at the top, and the recast happened later at the gapComposer line or inline inside the `(\`$changed\` and 6) == 0` guard. A failing cast would therefore surface at the top in both versions, so exception behaviour is unchanged. The `changed` call still runs only when bits 1 and 2 are clear, and it still ORs in 4 or 2 exactly as before. The masks passed to shouldExecute (0x11 against 16, 0x13 against 18) and the `$changed and 1` argument stay as they are. The comments explaining those masks stay accurate because the arithmetic does not change.

I need to apply this to every branch with the pattern. That covers the LazyItemScope body, the two RowScope clear-button bodies for ProductFilterValuesPresenter and ProductFiltersPresenter, the CollapsingToolbarScaffoldScope body, and the four PaddingValues bodies with the changed-bit fill-in. In each one I should confirm that no later line still mentions `$composer`, because a leftover reference would fail to compile. Other branches of the file probably follow the same shape and still need a look, so the cleanup ends up consistent.

For tests, the behaviour to pin down is the `$changed` handling and the execution gate. With `$changed` equal to 0 and a composer reporting the padding as changed, the body should see 4 or'd in. With a composer reporting unchanged, the value should become 2 and the body should still run. With 18 the body should be skipped, and 16 should skip the bodies gated on 0x11. A fake Composer that counts `changed` calls would also confirm that the call still happens only when bits 1 and 2 are clear.